The paper round street is drawn by scaling to the canvas width alone, from a 1920-wide layout. On canvases with a different aspect ratio the street is clipped or sits wrongly, because height is ignored. The street should fit the whole canvas in both dimensions.

In IptvBrowserLambda's invoke branch for the paper round game, the code casts its arguments to PaperRoundGame, TextMeasurer and DrawScope. It computes a scale factor as scope.size.width divided by 1920 and applies it uniformly about Offset.Zero before calling drawStreet. Only the width is considered. On a canvas that is taller or shorter than the layout's proportions, the street either overflows the bottom and gets clipped, or leaves an unbalanced gap, since nothing centres it.

I want the fitting logic in one DrawScope extension, drawStreetFitted. It should take the smaller of the width and height ratios against the street's design size and probably centre the result. The call site then just delegates, and the drawscope.scale import is no longer needed here. I still need to confirm what height the street is designed for. A test should check wide, tall and exact-ratio canvases: the drawn street stays inside the bounds, and the exact ratio matches the old width-based scaling.